In ActionListContent, the captured fields and constructor parameters have names that do not match what they hold. One field is called `colors`, but it holds the coroutine scope that is cast to n4.c_2 when an ActionRunner is built. The AppContainer is called `reservationRef`, and the constructor parameters are just captured0 through captured7. Anyone reading the remember/changedInstance logic or the branch that re-creates the lambda has to work out what each slot is. The fields and parameters should be named for their roles, with no change in behaviour.

The class keeps eight captured values plus a `branch` int. The constructor takes them as captured0 through captured7 and assigns them to fields. Two of the field names actively mislead. `colors` is typed i4.w_2, and the existing comment says it is really a CoroutineScope that gets cast back to Context2 when an ActionRunner is built, though the code runs `new ActionRunner(target, (n4.c_2) colors, ...)`. `reservationRef` is typed AppContainer, which is a view-model style container, not a reference to a reservation. The actual Reservation sits in its own field, `reservation`. So the names fight the types, and that makes the remember-key logic in branch 0 hard to check.

The fix is a pure rename. I'll rename `colors` to `scope` and `reservationRef` to `viewModel`. I'll give the constructor parameters the names of the fields they fill: actions, scope, viewModel, reservation, onAction, onClick, loading, selected. I'm leaving the types alone. The field stays i4.w_2 while the parameter stays n4.c_2, because the cast in the ActionRunner construction depends on that pairing. Widening or narrowing either one would be a real behaviour change, and that isn't the goal here. I'm also not touching the Z.g.composableLambda key 1212209147 or the `branch` handling.

Every use has to follow the rename. That includes the local alias at the top of `k`, which becomes `i4.w_2 scope = this.scope`. It also includes the `composer.changedInstance(scope)` call and the `ext0 = viewModel` alias in the remember-key computation. The ActionRunner construction needs updating, and so does the else branch that builds `new ActionListContent((ArrayList) actions, (n4.c_2) scope, viewModel, reservation, ...)`. The argument order there must stay exactly the same, so that branch 0 receives the same captures. The comment about the scope being stored as a CoroutineScope currently says it is cast back to "Context2", which is wrong. I'll correct it to say n4.c_2, matching the cast that actually appears.

One risk is that the local `scope` now shadows the field inside `k`. That is harmless, because the local is just `this.scope`, the same as before. The fields are public, though, so code in other classes may read `colors` or `reservationRef` directly. I still need to search the project for those names before I finish. If anything outside this class uses them, it has to be renamed at the same time, or it won't compile.

Nothing observable should change. A test, if one exists, should check two things. First, the ActionRunner is only rebuilt when scope, viewModel, reservation, the sink, the callback, or target change. Second, the branch-1 path still delegates to branch 0 with the same captured values. A successful compile plus the existing UI behaviour for the action list is the main check.